After the privacy terms are agreed, the start-up init is meant to apply the default for mirroring front-camera photos. Today that value is handed to the deep-link navigator instead, so the camera never gets the default and a navigation call receives a meaningless boolean. The default should be stored where the camera reads its preferences. Also, the first-run background init should start on the IO dispatcher, written plainly enough that a reader can tell which dispatcher it uses.

In `AgreedPrivacyInit`, the agreed-privacy path runs `CameraModule.init`, `ContextStore.init` and `StoragePaths.init`. It then passes `MirrorSettings.INSTANCE.isAutoMirror()` to `DeepLinkNavigator.companion.navigate`. `MirrorSettings` reads a resource boolean for the default mirror setting. `DeepLinkNavigator` is about opening links: the router and splash code call it with a link, an activity and a source, and check `canHandle` first. So this call is the bug. The mirror default never reaches the camera, and the deep-link side gets a value it cannot use. The fix is to write the value into the camera's own preferences with `CameraPreferences.getInstance().setAutoMirror(...)`. I also need to drop the deep-link import, and I still have to confirm that setter exists with that signature.

The first-run launch currently goes through `launch$default` with a mask of 3 and a dispatcher getter whose name is unclear. I'll use the explicit `BuildersKt.launch` overload instead, passing `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults the mask implied, and it makes the dispatcher plainly IO, which fits init work that touches storage and the network. `OnCreateInitTask` stays as it is.

Edge cases: `isAutoMirror` needs the application context. It is probably set early in the Application's `onCreate`, but the order is worth a look. The secondary-process early return stays as it is, so the background task still never runs there. A test should check three things: after init, the stored auto-mirror preference equals the resource default; no navigation is triggered; and on a first run the background task is launched, while outside the first run it is not.